The enum for city buildings lives in the common model package under the name BuildingType2. The trailing digit says nothing about what the type is. It reads like a leftover second version and makes call sites such as the tribute popup, the HUD's alliance lock, the chat tabs and the report payload harder to read. I want the type to carry a clear name that says it lists the buildings of a city. Every client screen, bridge class and test should refer to it by that name. Behaviour must stay exactly the same.

Right now the tribute popup looks up the embassy building by calling CityField.findByBuildingType(BuildingType2.EMBASSY) and reads values off that building. For resource tributes it reads getResourceTributeBonus and appends a percent sign. For items it reads getItemTributeBonus, with no percent sign. For gold and crystal it reads getCurrencyTributeBonus. It also takes the building's name for allyName. The code works. The only problem is the type's name, which is unclear and gives a reader no hint of what it holds. Elsewhere the same enum is used for walls, battle stations, mercenary camps, houses, farms, watchtowers and the fortress, so it is clearly the catalogue of buildings in a city.

I am going to rename the type to CityBuildingType and keep every constant as it is. The other option would be to add a new enum and turn BuildingType2 into a deprecated alias, or to leave both in place for a while. Java enums cannot be aliased cleanly, though. Keeping two types would also split the calls to findByBuildingType, getBuildingLevel, getBuiltCount and getBuildingYield across two parameter types, or force overloads on each of them. A plain rename in one step is simpler, and the compiler will catch every reference I miss.

In this popup the work is mechanical. I swap the import and replace the reference in each tribute case and in the allyName lookup. The case structure stays the same, and so do the icon paths, the reward strings and the percent formatting. The embassy lookup is still repeated in every case. I could pull it into a local variable, but that is a separate cleanup and I would rather keep this change focused on the name.

Several other files need the same treatment. The main HUD controller and the chat tabs view gate the alliance menu on CityField.findByBuildingType(...EMBASSY).isUnlockedFor(player). The report key in the bridge package sends the fortress level. ScoutTest, ReinforcementRulesTest and MercenaryRulesTest all reference the enum. The enum's own declaration in the common model package has to be renamed, and the source file with it. CityField and the city model methods that take the type as a parameter need their signatures updated too. I still need to look for any use that goes by reflection or by string: serialized data, JSON keys, or lookups by class name. Those would not show up as compile errors. The test fixtures I know of store buildings by numeric field id and building id, such as 60000 and 1001, rather than by enum name. That suggests the rename does not touch serialized state, but I should check that before relying on it.

There is one edge case. Server code or tooling may share the common model module. If it does, those consumers have to be rebuilt with the new name at the same time, or they will break at link time.

For tests, the existing ones already cover what matters. The mercenary test counts built houses, farms, camps and watchtowers by type. The reinforcement test checks the battle station yield at levels 0 and 3. The scout test places a wall. If they all still pass after the rename, the per-type counting is unchanged. A useful extra check would be that findByBuildingType(CityBuildingType.EMBASSY) resolves to the same field id as before, because the tribute popup and both alliance gates depend on that mapping.